The codebase carries redundant casts and leftover statements that lint flags as noise. Examples include casts on findViewById results, a cast of the first cost entry to CostItem, and a throwaway View allocation before inflation. Clean these up without changing any screen's behaviour, so warnings shrink and the code reads plainly.

In DetailsStructureActivity, the cost text is set from the first element of structuresItem.getCost(), and that element is explicitly cast to CostItem before getQuantity() is called. The CostItem import exists only for that cast. If getCost() is probably declared as a typed List<CostItem>, the cast is redundant. I can call getQuantity() on get(0) directly and drop the import. I should still check the return type of getCost() in StructuresItem. If it is a raw List, removing the cast would not compile.

The null and empty guard stays, so only the first entry is shown, and a missing or empty list leaves tvCost untouched. Other files get the same treatment: findViewById is generic, so the casts in the adapters and SplashActivity can go. In MenuAdapter, the `new View(context)` is overwritten straight away by the inflated view. No new test is needed. It is enough for the build to succeed and for the details screen to show the same "Needed:" text as before.